Replayed member lecture episodes that nobody has rated yet arrive from the server without their stat object. The member episode list at /gwy/member/lecture/{id}/episode/list must still show such an episode with its title and count it in the episode total. A missing rating must not hide the episode or break the screen.

The member episode list route is covered by a test that checks the dialog shown to non-members, but nothing covers an episode whose episodeDetail has no stat block. For a finished episode (playStatus 3) that has no ratings, the server leaves that object out. I still need to check how the list item binds episodeDetail. If it reads the stat fields without a null check, it probably either throws while binding or drops the row, and the screen then shows an empty list or the wrong count. I want a regression test that fixes the expected behaviour whatever the binding code looks like today.

The test serves one episode for lecture 5, with qualified true and member type 3. It answers /members/details with member false for type 3, and every other endpoint returns data null, so unrelated calls cannot mask the result. It opens the route and waits for the title. Then it asserts that the title is in the view tree and that #episode_num reads "1 episodes", which proves the row counted as well as rendered.